The classic home screen tests do not check two things users see. First, the update-log dialog with the release notes should appear on a launch, and it should not come back on the next launch once dismissed. It has to stay out of the way of the purchase upsell, which still opens on the fourth launch when the limit is 3. Second, a free user who has not granted permissions should see both the "buy pro" and the "permission" items in the options menu. Both behaviours should be covered so that regressions in either are caught.

The upsell test sets `pref_max_startup_count` to 3 and calls `launch()` four times. The first three return no started activities. The fourth starts `PurchaseActivity`. After that, `pref_startup_count` drops back to 0 and the next limit lands somewhere from 3 to 8 launches. `launch()` only reports activities started through `getNextStartedActivity`, so a dialog on the home screen leaves no trace in it. I want the same test to also cover the update log alongside the upsell count. That means reading the latest dialog from `ShadowDialog` after the first launch and rejecting a dialog that is showing after the second launch.

I'm keeping this in the existing launch-sequence test instead of writing a separate one. The dialog and the upsell share the same launch counter and prefs, and the point is that they coexist. I also seed `update_log_shown` in the same `prefs` edit. I still need to check how the activity reads that key, so that the seeded value really makes the dialog appear on the first launch. After the first launch I cast the dialog to the appcompat `AlertDialog`, which is probably how the activity builds it; I should confirm that. I then assert it is showing and compare the text in `android.R.id.message` with `R.string.update_log_content`.

Edge cases: I dismiss the dialog before the second launch. Otherwise the old dialog would still count as showing and the "not again" check would mean nothing. On the second launch I assert that the latest dialog is not showing. That catches a fresh dialog, though it leans on the old, dismissed one still being the latest. The third launch stays empty, and the fourth still opens `PurchaseActivity`. I'll add a short comment there, because the count to the limit of 3 is easy to misread.

For the menu, the main flow test already clicks `menu_buy_pro` and `menu_feedback`. Before those clicks I assert that `menu_buy_pro` and `menu_permission` are both visible in `shadowOf(activity).getOptionsMenu()`. That pins down the free-user, no-permission state. No production code changes; only the two imports for `AlertDialog` and `ShadowDialog` are needed.